The onboarding pager binding looks up its children through an unclear helper, `K3.a_2.a`, whose purpose nobody can tell from its name. Bindings should resolve children through the standard view-binding lookup, so the code is readable and matches the other binding classes being migrated.

Right now `OnboardingPagerBinding.bind` finds `flImageWrapper`, `tvOnboardingDesc` and `tvOnboardingTitle` by calling `a_2.a(view, iId)`. It sets `iId` before each lookup and builds the binding only if all three are non-null. The helper's name says nothing about what it does. Several sibling bindings use the same call, and one uses a separate `ViewBinder.findChildView`, so the codebase has two in-house lookups for one job. I am moving everything onto `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the view type, so the uncast assignments here still compile, and it should behave the same for a child found by id.

The nesting and the order of the lookups stay as they are. `iId` still records the first missing child for the error path, so that behaviour should not change. Once every binding is migrated I need to check whether `K3.a_2` is still referenced anywhere before deleting it. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout that has all three children and check that each field is set. It should also bind a layout missing the title and check that the failure names `tvOnboardingTitle`.